The element-to-string dispatch branch in DispatchLambda assumes its target is our own BaseCollection. It should accept any standard Java collection, so printing a collection that contains itself, or any other collection, no longer depends on our custom base class.

Case 2 of the dispatch casts `target` to BaseCollection. It then returns "(this Collection)" when the element `p1` is the collection itself, and otherwise returns String.valueOf(p1). The identity guard is the only thing that stops a self-containing collection from recursing when it is printed. Because of the cast, any target that is not a BaseCollection fails with a ClassCastException, even though the branch only needs an object to compare against. The collection types that reach this branch are probably moving to, or already built on, java.util.AbstractCollection. So I'm casting to AbstractCollection and importing it, and dropping the BaseCollection import, which nothing else in the file seems to use. That import still needs a check.

I could remove the cast and compare `p1` to `target` directly. Keeping a typed cast still documents what the branch expects. The identity comparison itself stays the same. The other files that construct this lambda with case 2 need a look, to confirm they pass AbstractCollection subclasses. A test should check three things: a list that contains itself prints "(this Collection)" for that element, ordinary elements print through String.valueOf, and a null element prints "null".